Several UI test classes each carry their own copies of the same small helpers: laying a list out on a fixed-width screen so its shown rows become child views, finding a view by its exact text, clicking a view by its text, reading a TextView by id, and finding or tapping a list row. The copies have drifted. Some trim the text before comparing and some do not, and the screen heights differ. I want these helpers to live in one place in the shared test base, so every test finds and taps rows the same way. The orders tests should use them too.

The orders test class has its own static `layout(View)`. It measures and lays out a view at 480 by 4000 and returns nothing. Around it sit `shown`, `row(View, String)`, the picker helper and the spinner step in the query test. There is also a private `withText`, which trims the TextView's text before comparing, and a private `text(Activity, int)`. The terminals, stock-request and returns tests repeat the same measure-and-layout code at heights of 800 or 2400. They also repeat `withText`, `clickText`, `row` and a tap-row method; returns calls it `clickRow` and passes 0 as the item id. Nothing is wrong in any one class. The problem is the duplication and the small differences between the copies.

I'm putting the helpers in `AppTest`. `laidOut(V, int height)` lays the view out 480 wide at the given height and returns the same view, typed as it came in. That lets `shown`, `row` and the list accessors shrink to single expressions. Each class's list accessor passes the height it already used, but the shared `row` and `tapRow` lay the list out 4000 tall. `AppTest` also gets `row(Activity, int, String)` at 4000 tall, a `tapRow` that uses `getPositionForView` and the adapter's item id, `withText`, `clickText` and `text`. A generic `laidOut` is better than a `layout` that returns nothing because callers get the typed view back. Keeping a per-class height also beats forcing one height everywhere, since some tests may depend on how many rows fit on the screen.

In this file, `layout` becomes `laidOut(..., 4000)` at every call, and the private `withText` and `text` go away so the inherited ones are used. The now-unused `TextView` import goes. I'll also drop the `CgddListActivity` import, which should be unused here, but I need to check that nothing in this class still names it. The local `row(View, String)` stays. It takes a list view rather than an activity, so it is an overload, not a clash with the inherited `row`.

The edge case that needs care is trimming. The shared `withText` compares exact text with no `trim()`. The orders, terminals and stock-request copies trimmed. Any lookup in those classes that relied on surrounding whitespace being ignored would now return null and fail at the click. I need to check the text-based lookups in those tests against what the screens actually display. The tests themselves are the check. The orders and returns scenarios should still open the same detail screens and read the same texts. The renamed `tapRow` in returns should still land on the right position now that it passes the real item id instead of 0.